When a sync fails with a socket bind error, the worker reports it as a generic "no cause" alert. It is not grouped with the other socket failures. Bind failures should be reported as their own socket-related result. Callers that handle socket problems could then recognise and treat them the same way as other socket exceptions.

In AbstractSyncWorker, the error-to-result mapping currently turns SyncResultCode.SOCKET_BIND_EXCEPTION into a NoCauseExceptionAlertDerived. That name says nothing about sockets. It probably also means a bind failure is not a SocketExceptionResult, so any code that checks for that type would miss it. The connect case maps to NoCauseExceptionAlertVariant, which is just as unclear. I am leaving it alone for now and keeping this change to the bind branch.

The fix is to add a dedicated result class in com.tf.filemanager.sync.result that extends SocketExceptionResult. It passes the CompareResult through to the super constructor, like the other results do. The worker then builds that class for the bind code. The import of NoCauseExceptionAlertDerived can then be replaced here, but I still need to check whether other code uses that class before deleting it. A test should feed SOCKET_BIND_EXCEPTION through the mapping and check two things: the result is an instance of the new type and of SocketExceptionResult, and it still carries the given CompareResult.